The content-type enum (article, video, voice, question) sits nested inside a general adapter item-types holder. Every screen and adapter that branches on content type has to reach through that outer class. The view models' accessors are also named inconsistently: "getAdapter", "getCommentData", "refresh", "setStatus". Both read poorly next to the rest of the code. The content-type enum should be its own top-level type in a dedicated package, and the accessor names should be clearer. All callers need to follow, including the my-comments screen, with no change in navigation or display behaviour.

The my-comments fragment wires its RecyclerView to the view model's adapter through getAdapter(), called three times. It sets the empty layout and the item click listener on that adapter. It observes getCommentData() with the view lifecycle owner and stops the swipe-refresh spinner on any emission. On click it casts the row at the position to Comment and reads its published Curriculum. It compares the curriculum's item type against AdapterItemTypes.ContentType values. Article navigates to article details, video and voice fall through to media details, and anything else, question included, returns after a value is read and discarded.

The trouble is purely structural. ContentType is nested inside AdapterItemTypes, so every comparison carries the outer qualifier. The view models expose names like getAdapter and getCommentData that say little about what they return. Moving ContentType to its own type in com.ralsavan.school.ui.adapter.type lets callers import it directly. Renaming the accessors to getItemAdapter and getCommentList makes the fragment read as what it is: an item adapter and a list of comments. I could keep the nested enum and add a static import. That only hides the qualifier in one file, though. FeaturedAdapter, BrowsingHistoryAdapter and the curriculum fragments all branch on the same values, so a real top-level type is the cleaner home.

This fragment only swaps names. The import moves to the new ContentType. The four ContentType references drop their prefix. The three getAdapter calls and the one in onItemClick become getItemAdapter, and getCommentData becomes getCommentList. The null check on the course stays. So does the article-first ordering, the video/voice fallthrough and the early return for question and unknown types. The discarded QUESTION read stays as it is. The values returned by getValue() must be identical after the move, or items would silently route differently. That is the one edge worth guarding.

Beyond this file, MyCommentViewModel needs the renamed accessors. MyCurriculumViewModel gets getItemAdapter, reload in place of refresh, and an adapter whose setStatus becomes setMode. The curriculum fragments switch their imports, and FeaturedAdapter and BrowsingHistoryAdapter, which shared the old package, gain one. Anything else still referencing AdapterItemTypes.ContentType needs a look, along with whether the old nested enum should remain at all. Navigation XML and safe-args are untouched.

A test should pin that each ContentType constant keeps its integer value. It should also check that a Comment whose curriculum is an article navigates to article details, while a question-type or null-course comment triggers no navigation. Any emission from getCommentList should end the refresh indicator, including an empty list.